The parameter tests for the pump and elevator screens still install a fallback that quietly shows a blank screen whenever a navigation destination's fragment class can't be created. The shared screens now exist, so the fallback should go. A missing destination should fail the test loudly, not pass unnoticed.

Right now ParametersInPumpAndElevatorTest, after setting up the activity, replaces the child FragmentFactory on the nav host. Any Fragment.InstantiationException gets turned into a plain new Fragment(), with the comment that it is "a shared screen of another issue". Then it idles. The trick made sense while those destinations were not in the build. Now it only hides real failures, because a wrongly named or broken destination would render as an empty fragment and the assertions could pass against the wrong screen. So I delete the override and its extra idle(0) and let the default factory instantiate the real classes. I also drop the FragmentFactory import. The Fragment import stays, since the code may still use it elsewhere.

The same workaround appears in EventsTest, ParametersTest, TuningTest (with its host() helper) and the recording factory in PumpActivityTest, so all of them should lose it together. After that, the tests should show that navigating to bluetoothFragment and onward reaches the real fragment classes.